The page-turning image viewer has no menu of its own. While reading, I can't rotate the screen, change the page direction, open the book list, switch the view mode, change the back colour or text settings, read the page's text, or save the page, even though the other image viewers are getting these options. Saving a file also starts the download straight away, with no chance to choose where it goes. I want a menu button on the viewer's bottom bar that offers these actions, and I want saving to ask for a location before it downloads.

Right now the bottom `controlLayout` of the page-turning viewer holds only `viewControl`. Nothing on that bar gives access to the reading options. `saveFile` passes the url, name, `pageUrl` as referer, and mime straight to `MainUtil.startDownload`, so the user is never asked anything. The class already has `rotatePopup` and `reversePopup` fields with dismiss helpers. The page-scroll and side-by-side viewers are moving to their own sets of menu titles as string resource ids, and their download entry points now open `DialogSetDown`. This viewer should behave the same way.

I'll add a `menuButton` (a `MyButtonImage` showing the more-vert icon) to the end of the control bar, centred vertically and sized by `MainApp.iconSize`. Tapping it calls `showMenuDialog`. This viewer has its own `MENU_TITLES`: rotate, page direction, book list, view mode, back colour, text settings, OCR and download. It has no set-cover or capture entries. Rotation and direction reuse `ImageViewListHori.ROTATE_TITLES` and `REVERSE_TITLES` through `getMenuItems`, which now takes resource ids. Those two still open as popups anchored on `menuButton`, so their existing dismiss helpers keep working.

The scroll viewer uses a `MyPopupMenu` for its top-level menu. I'll use a `MyDialogBottom` with one row per entry instead. It has eight entries, and a bottom sheet leaves room for them. It also fits the other dialogs this viewer opens after `hideViews(false)`. Each row is a plain `TextView` padded by `padSize * 2`, coloured for night mode, with height `Math.max(MainApp.rowHeight, 1)`. The dialog doesn't open if the activity is gone, `dialogMenu` is already set, or `isWorking()` is true. Tapping a row dismisses the menu before running its action, so two sheets never stack.

The remaining entries open the shared dialogs:
- The book list opens `DialogListBook` with a `ListViewConfig` whose `listType` is `viewType` and `isDialog` is true.
- View mode and back colour open `DialogSetImage` with `TYPE_MODE` or `TYPE_COLOR`.
- Text settings opens `DialogSetImgTrans`.
- OCR calls `showOcrCtrl` with the menu button as anchor.
- Download only acts when `compress` is non-null. It takes `compress.getPath(curPage)` and derives the name and mime through `MainUtil`. When there is no archive, that row quietly does nothing.

`saveFile` now returns early when the activity is null, a `dialogSetDown` is already open, or the url is empty. Otherwise it hides the views, sets both `dialogOpen` and `MainApp.dialogOpen`, and opens `DialogSetDown` with the same flags the other viewers pass. Its listener and dismiss listener probably do the real download and clear these flags. I still need to check that they clear `dialogSetDown`, or later saves will be refused. The `pageUrl` referer is no longer passed here, so I need to confirm the listener still supplies it.

A few other things have to move too. The page-change handler posts an extra runnable with `curlView.mCurr`. A runnable is posted when the current page's bitmap arrives, and another after loading when `viewType` is 2. These probably refresh state that depends on the page or its size, but I should check what each one does. Every listener the menu uses needs an implementation: the rotate, direction, mode, colour, book, text and dismiss callbacks. The new string resources and the drawable must exist.

A test should check these things:
- The button sits on the control bar.
- A second tap while the sheet is open is ignored.
- Each row index leads to its action.
- The download row does nothing without `compress`.
- `saveFile` refuses an empty url or a second concurrent dialog.
- The dialog-open flags are cleared after dismissal.